The shape-drawing helpers for flat colored rectangles, box face outlines and box wireframes still refer to the rendering singleton and vertex buffer by their old names, ChunkRenderer2 and VertexBatch. Those names are being retired across the rendering code in favor of Tessellator and BufferBuilder. This file needs to follow, so it compiles against the renamed classes and keeps drawing exactly as before.

Right now the rectangle fill method and drawBoxFaces and drawBoxWireframe each get the shared renderer through ChunkRenderer2.getDefault(), take its buffer from getData() as a VertexBatch, write vertices, and flush with process(). None of that logic is wrong. The problem is only the names. The project is settling on Tessellator for the singleton and BufferBuilder for the buffer. QuadBox's render and drawBox, the particles' render and renderParticle signatures, and similar places are moving the same way, so this file would stop compiling once the old types go away.

I'm doing a straight rename and nothing more. The calls stay the same: getDefault, getData, begin with GL_LINE_STRIP, beginDefault, writeVertex and process. The blend and texture toggles through GlStateManager and the color unpacking also stay as they are. I'm not adding an adapter or alias for the old names, because everything else is moving at once and a shim would only keep two vocabularies alive. I need to check the file's imports and make sure no other reference to ChunkRenderer2 or VertexBatch is left further down, in parts I'm not editing here.

No behavior changes, so the main check is that the project compiles. I'd also like a quick visual or snapshot check that a rectangle, box outline and wireframe still render with the same color and vertices. That would confirm the renamed getDefault still returns the same shared instance whose process() draws the current batch.